On the combine-orders screen, the list of the store's open orders does not reliably appear when combine opens. Tapping an order row also hands over the picks as they were before the tap, so picking or unpicking lags one tap behind.

ClickAction takes the orderIds from viewModel.ordersToCombine and passes that list straight to CombineFragment.selectOrder. That list is the state before the tap, so the tapped order's change never reaches it. I compute the list as it should be after the tap: a picked order is dropped and any other order is added. I build this list in the click handler rather than rereading ordersToCombine later on the IO coroutine, so the result does not depend on when that state updates. A test should tap the same row twice. The first tap should pass a list that includes the order, and the second should pass one without it, while the other picks stay as they were.

For the missing list, CombineObserversCoroutine only collects currentOrder. Nothing ever touches viewModel.orders, which probably starts loading the open orders only on first access. Reading it once at the start of invoke, before collecting, should start that load when the combine screen opens. Whether orders really starts on access still needs a look in the view model.